The fingerprint prompt cannot work yet: the authenticator object has no way to start or stop reading a fingerprint, and the outcome of a scan never reaches the screen. The dialog needs to begin scanning when shown, stop cleanly when paused, and hear about a match, a non-matching finger, a help hint or an error.

The authenticator already extends FingerprintManagerCompat.AuthenticationCallback, but it never calls authenticate and overrides none of the callbacks, so nothing happens. I'll give it startListening and stopListening. startListening builds a fresh CancellationSignal each time, because a cancelled signal can't be reused. It then calls authenticate with no crypto object, flags 0 and no handler. stopListening cancels that signal and drops it. The null check lets a stop without a start, or a second stop, do nothing.

Cancelling makes the framework report onAuthenticationError. If that reached the dialog, every onPause would print an error into the status text. A selfCancelled flag, set in stopListening and cleared in startListening, suppresses only the cancellations I caused. Checking the error code instead would also hide cancels the system makes on its own. The other callbacks just forward to fingerPrintControllerInterface, whose interface and fields probably need declaring alongside. Tests should pin that an error after stopListening is swallowed, that a later start forwards errors again, and that success, failure and help forward.